Screens built with Compose inside fragments draw under the system navigation bar. As a result, content at the bottom, such as the last list item or a button, ends up hidden behind it. Each screen needs an easy way to keep that bottom space free so nothing is obscured.

Right now this file's helpers cover opening custom tabs and building a ComposeView for a Fragment: composeView wraps content in AppTheme and sets a qWhite background. Nothing here tells a composable how much room the navigation bar takes, so screens that draw edge to edge have no shared way to pad their bottom. Each one would need to know about insets itself. I want a small @Composable extension on Fragment that returns the bottom padding of WindowInsets.navigationBars as a Dp. Screens can pass that into a contentPadding or a Modifier.padding.

Returning just the bottom Dp, not full PaddingValues, keeps callers simple, because the bottom is the only edge we draw under. It has to be @Composable since the insets are read from composition and update when they change. When there is gesture navigation or no bar, the value can be small or zero, and callers must handle that. The helper only works if the window draws under the bars, so how each screen applies it still needs a look. A UI test should check that the last item stays above the navigation bar.